In the ad loading tests, only the request counter test empties the shared store kept under empty names, and only at its start. Other tests in the class read or write that same store, so leftover values can leak between tests and make results depend on run order. Every test should start and finish with that store empty.

Today theRequestCounterCountsShownAdsOnly calls MmkvCache.getMmkv("").clearAll() as its first step, because the counter keeps its numbers in a store and under a key with empty names. The start keeps a string in that store, and a position's config request reads a flag from it. So any other test in AdLoadingTest that reaches that store can see whatever an earlier test left there. And the counter test leaves its own counts behind for whichever test runs next. Clearing in one test only protects that test's start. It does not protect its neighbours or the tests that run after it.

I would move the clearing into a single method annotated with both @Before and @After. That way every test starts with the store empty and also leaves it empty, whatever the order. I would drop the now-redundant inline clear and its comment, and explain the shared store in the new method's comment. Clearing the whole store with clearAll is simpler and less fragile than deleting specific keys. The test that still needs pinning down is the counter test: the reported counts must start from zero, which the shared setup now guarantees.